The cancellable-continuation helper and the font factory in Preconditions3 lean on internal coroutine and Compose types that no longer match the kotlinx and Compose libraries the app actually ships with. The continuation path tries to reuse a claimed wrapper that the dispatched continuations in use never hold, and the font factory builds a resource font through an internal constructor. Both should work against the shipped libraries' behaviour and public API.

Today getOrCreateCancellable checks whether uCont is a DispatchedContinuation. If it is not, it returns a new CancellableContinuation2 with mode 1. If it is, it calls claimReusableContinuation, keeps the result only when resetForReuse succeeds, and otherwise builds a CancellableContinuation2 with mode 2. Continuations are dispatched by the served kotlinx, and its dispatched continuation probably keeps no reusable wrapper of this kind. So the reuse branch cannot help, and it ties this code to a type that does not line up. I will drop the branch and return CancellableContinuation2(1, uCont) every time. That means dispatched continuations also get mode 1 now, not mode 2, and I still need to confirm that mode is right for them. A test should show that every call returns a fresh wrapper around the given continuation.

createChannel currently builds ResourceFont(resId, baseline, UniqueKeyList()). I will replace this with the public androidx.compose.ui.text.font.Font(resId, baseline) factory and update the doc comment to match. A test should check that the resulting font carries the given resource id and weight. I also need to check the style and other defaults of the public factory against what callers expect. The elsewhere-changed activity now calls actionBarProvider.getActionBar(this) where it called resolveScreenState(this), which looks like part of the same alignment. Other callers of these helpers still need a check.